When the NTP client fails to get the time, it leaks the UDP socket it opened. This happens when the server name can't be resolved, when the send fails, or when the reply times out. The socket is closed only on the success path. A client that polls repeatedly against an unreachable server keeps piling up open sockets. The socket should always be released, whatever the outcome.

In aquireDelta I open a DatagramSocket, set its timeout, and resolve serverName. I then build the request packet, stamp the transmit time, send, and wait in receive. socket.close() is only reached when every one of those steps succeeds. setSoTimeout, getByName, send and receive can all throw, and a SocketTimeoutException from receive is probably the most common failure. When any of them throws, the exception propagates and the socket stays open until garbage collection, if it is ever reclaimed at all. I want a try/finally around everything after the socket is created, closing it in finally.

try-with-resources would be tidier, but I'm not sure what Java level this project targets, so plain try/finally is the conservative choice. The received packet is used after the block to decode the reply, so I declare it before the try. Decoding still happens after close, which is fine because the data lives in buf. The exceptions still reach the caller unchanged. A test should point the client at an address that never replies with a short timeout, then confirm the IOException still surfaces and the socket ends up closed.